The short-video VIP gate test stops once the offer dialog appears. It never checks job 68: the dialog's rewarded-video choice when no ad can be served. Tapping that choice should then open nothing and must not grant short-video VIP, and a test should hold that in place.

The VIP-gate test in ContentShortViewTest opens the reader and waits until the latest dialog has R.id.tv_info. It then asserts that the text contains "30" and ends there. Nothing covers the second button, which offers a rewarded video. In the test environment no ad is served, so that path should be a no-op. I am extending this test instead of writing a new one because the offer dialog is already up, and repeating the setup would only duplicate the first half.

After clicking R.id.button2, I idle the main looper so that any posted work has a chance to run. Then I assert that ReaderActivity.getDB().getConfigValueByKey("short_video_vip") is still 0. That stored value is the lasting sign of whether the gate was lifted, so it is a better target than the transient UI state. I should check that assertEquals is imported and that the getter's return type compares cleanly with 0. I also update the class Javadoc to list job 68 next to 19.